Two upload bugs need fixing. When the SD card is unmounted mid-upload, the upload quietly stops but is not treated as a failure, so it can look finished. Cancelling a task that has not started yet never reports success right away.

In the upload loop, when `Util.isSdCardMounted()` returns false, the code logs "no_sdcard" and just breaks out of the read loop. Everything after the loop then runs as if the file had been fully read, so a truncated upload is probably handled like a normal completion. I'd rather throw an `IOException("no_sdcard")` so the error flows through whatever IO error handling the surrounding try block already has. I still need to confirm that handler marks the task failed and closes the streams. A test should unmount the card mid-loop and check that the task does not report success.

In `cancelUploadTask`, the status is set to CANCELED before the check `t.getStatus() == UploadStatus.STAND_BY`, so that check is always false and the early `return true` never fires. The fix is to record whether the task was STAND_BY before setting the new status, then test that saved value. A test should cancel a queued STAND_BY task and expect `true`.